The Payment record's PeriodsCovered field can't be left out. An untouched Payment always marshals as <PeriodsCovered>0</PeriodsCovered>, and reading a document without the element gives 0, so "not given" and "zero" look the same. PeriodsCovered should behave like the other optional Payment fields: absent when unset, and reported as absent when missing on read.

In this Payment class, periodsCovered is a primitive int annotated with @XmlElement(name = "PeriodsCovered"). Because it can never be null, JAXB writes the element on every marshal, including a 0 that nobody set. On unmarshal a missing element leaves the field at its default 0. The other optional fields, such as weekNo and monthNo, are references that stay null and are omitted. The cause is only the primitive type. Switching the field, getPeriodsCovered and setPeriodsCovered to Integer makes null mean "left out", with no extra flag or isSet method.

This is a public API change. Callers that unbox the getter into an int will throw a NullPointerException when the element is absent, so those call sites probably need a look. Marshalled output also changes for every Payment that never sets the value. The same Payment shape appears in other schema-year classes, including RTI, and they need the same change along with their comments. A test should pin down three things: an unset Payment omits PeriodsCovered, an explicit 0 round-trips as 0, and a missing element reads back as null.